The switch-dispatch code that handles the NVR token QR screen, report lists and request helpers no longer builds. It points at a request helper, report adapters, a logger and a QR token codec under packages the project does not have, and calls QR helpers by names that do not exist. It should build against the project's real classes and still show the same NVR token QR code.

Today the file imports devicecore.UserRequestHelper, report.ReportDetailsAdapter, report.ReportListAdapter, tools.Logger and tools.QrTokenCodec, and none of these resolve. In the createNvrTokenQRCode branch it calls QrCodeUtils.createQrCode(QrTokenCodec.encode(token), 284, 284, null), and neither name exists on those helpers. The real counterparts are probably com.fenrofen.sdk.UserRequestManager, app.bravorio.LogListAdapter and CaseListAdapter, com.fenrofen.sdk.utils.Logger, and com.fenrofen.sdk.utils.BaseUtils, whose token conversion is getDecodeString. On app.core.QrCodeUtils, the QR-with-optional-logo builder is encodeWithLogo.

I could rename every reference in this large file. Instead I will import each real class under the local name the file already uses, with Kotlin's `as`, so the body stays the same and the fix stays in the import block. The one call site that used nonexistent methods gets the real names. It keeps the 284 by 284 size and the null logo argument.

I still need to check three things:
- encodeWithLogo accepts a String, two Ints and a nullable Bitmap, and getDecodeString returns a String.
- The adapters behave like the old report adapters wherever this file builds them.
- Another class calls QrCodeUtils.createQRCode. It is unclear whether that is the same QrCodeUtils, which could mean two QR helpers.

A test should confirm the module compiles. It should also confirm that the NVR token branch sets a 284 by 284 bitmap encoding the converted token, and still updates the channel number only when a positive max channel value is present.